View lookups in ProductInfoDialog and the app's adapters and activities still carry explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE/lint warnings. Remove the redundant casts so the lookups read cleanly, with no change in behaviour.

In ProductInfoDialog's initUI, each view is fetched with view.findViewById and then cast, to ImageView for ivProduct and to TextView for the name, tag, description and benefits fields. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I will drop them and keep the same IDs and fields. The type is checked exactly as before: the inferred cast to the field's type still happens, so a layout mismatch still fails at runtime the same way.

The same pattern runs through ShoppingBagAdapter, ProductRecyclerAdapter, the two category adapters, and several activities' toolbar setup, so I will clean those in the same pass. I should check that the compile SDK level supports the generic signature before doing this everywhere. No new test is needed beyond the existing screens inflating and binding correctly.